The "Me" screen still depends on the older `lib.app.base.common` helpers for its login session, storage helper and clear-cache confirmation dialog. It also schedules background work through the cryptic `ThreadUtils.d()`. Other screens, such as the push receiver, the offline order list and the splash screen, now use the app's own login session, the `app.dialog2` dialogs and the readable `ThreadUtils` names. The Me screen should match them. That way the app relies on one set of dialog and session components, and the user-info refresh and cache clearing keep working as before.

Today the fragment works like this. `refreshUserInfo` and `clearCache` both hand their work to `ThreadUtils.d()`. `clearCache` first clears `CacheManager` memory, then clears the session through `SessionStore` on that executor. The "确定清除系统缓存?" confirmation is built with `MessageDialogBuilder`, which uses `setConfirm`, `setCancel` and `setListener` with an `OnMessageDialogListener`. `LoginSession` and `StorageHelper` come from `lib.app.base.common`. The rest of the app is moving to other components: `app.login.LoginSession`, `app.core.media.StorageHelper`, and `MessageDialog`/`DialogListener` from `app.dialog2`. `ThreadUtils` is also being called by readable names like `getMainHandler()`. This fragment is simply left on the old types.

I plan to follow the same pattern already used in the receiver and the offline activity rather than wrap the old builder. The dialog becomes `MessageDialog`, using `setConfirmText`, `setCancelText` and `setCallback` with a `DialogListener`. I am keeping the title, message and the `common_confirm`/`common_cancel` strings unchanged. `onConfirm` must match the parameter type that `DialogListener` declares. Like the popup listener, that type is the unclearly named `h.k.a.c_2`, not `BaseDialog`. Once that changes, the `BaseDialog` import may be unused, and it still needs a look. Both executor calls become `ThreadUtils.getIoPool()`, which I read as the IO pool that `d()` referred to. That mapping is worth confirming so the background work does not move onto a different kind of thread.

One edge case stays the same. `getAttachActivity()` is still read inside the background runnable, so a fragment that detaches mid-run needs a look. A test should check that the clear-cache dialog shows the same title and button texts. It should check that confirming clears memory and schedules session clearing off the main thread. It should also check that `refreshUserInfo` still runs on the background pool.